A paragraph's "pPr" properties are parsed into a generic node today. Its margins, indent, alignment, line spacing, bullets and tab stops can't be read as typed values. Paragraphs, text fields and list styles should give those properties in a structured form that rendering code can use directly.

Right now Paragraph.createChild turns "pPr" into a GenericElement and stores it in a field of the same type. Callers would have to dig attributes like marL, algn or lvl out of an untyped node themselves. The same holds for TextField's paragraphProperties and for ListStyle's defPPr and lvl1pPr to lvl9pPr. These are all the same schema type, so I want one class, ParagraphProperties, in the drawing.main package. It should read the attributes and build typed children such as spacing, bullet colour, autonumber, bullet char, tab list and defRPr.

In Paragraph I only change the field type and the factory call, and I import the new class. Any code that reads `properties` as a GenericElement will stop compiling and probably needs a look. Absent attributes default to 0, false or null, and flag accepts both "true" and "1". A test should parse a pPr with marL, algn, a tab list and a buChar. It should check the typed fields and also that a bare pPr gives the defaults.